The speaker rating popup lists ratings for a speaker across sessions, and saving them leaves the speaker's "rated" flag wrong. Whether the speaker counts as rated depends only on the highest-positioned rating that changed, so clearing one session's rating can mark the speaker unrated while other sessions still hold ratings. Likewise, a positive change can be overridden by a later zero. The flag should be set whenever any listed rating is positive and cleared only when none are. Separately, session grouping in the list tracks the wrong identifier, so session headings do not group ratings correctly.

Right now `saveRatings` walks `mPositionRatingHolderArray` in ascending key order. For each changed position it looks up the speaker and sets `setIsRateAdded` from that single rating: true if it is above 0, false otherwise. Each iteration overwrites the previous one, so the flag ends up reflecting only the highest changed position, which the existing comment even states. A speaker rated in two sessions who clears one of them loses the rated flag even though a positive rating remains.

The flag is really a property of the whole set of ratings, so I'll compute it from `mSpeakerRatingData`. I'll add a small helper that scans the list, skips non-`SpeakerRating` entries such as the session name strings the adapter also holds, and returns true on the first rating above 0. I could collect a running OR inside the loop instead, but that only sees changed positions and would still ignore unchanged positive ratings. One thing I need to confirm is that the `SpeakerRating` items in the list already carry the edited values by the time the flag is computed. The per-position update code ahead of the lookup probably writes them back, but that needs a look. An empty list or one with only headers yields false, which is the right answer.

The second problem is in how the adapter data is built: `lastKnownSessionUID` is assigned `this.speakerUid`, which is never a session UID. Any comparison against the next rating's session probably never matches, so headings get repeated or misgrouped. Both assignment sites should use the rating's own `getSessionUID()`. A test should save with one rating cleared while another stays positive and expect the flag to remain true. Clearing all ratings should expect false. Loading two ratings from the same session should expect a single heading.